The parameter of `dispatchRequest` in `McwAuthFlow` is called `requestCanvas`. That name says nothing about what the argument is, a `BaseInfoObj` request, and it confuses anyone reading or maintaining the flow. It should get a clear name that matches its role, with no change in behavior.

Right now `dispatchRequest` takes a `BaseInfoObj` named `requestCanvas`. It restarts the `SessionTimer` by stopping and starting it. It passes the object to the gateway's `prepareRequest` and `sendRequest`, then registers `this` as a listener under its request id. Last, it starts `NetworkService` with that id as the "requestId" extra. Nothing here uses the object as a canvas, so the name is unclear. The comments already call it "the request", so I rename the parameter to `request` to match.

This is a local rename inside one method. The signature's type, the method name and the order of calls all stay the same, so callers are unaffected. That includes the earlier call that passes `initiateMCWInteractionInfoObj`. No other files need to change. I don't see a behavioral test to write. Compiling, plus any existing test that exercises dispatch, is enough to confirm every use was updated.